Players of StandardFlight can turn flight on or off with separate subcommands, but they cannot flip it with one command. Add a toggle subcommand. If flight is off, it should turn flight on and start the player flying. If flight is on, it should turn flight fully off. The usual confirmation message should say which way it went.

Today the command handler branches on args[0], checking each subcommand case-insensitively. One branch disables flight and sends "Disabling flight for player:" with the sender's name, and there is also a help branch. No branch flips the current state, so a player has to know whether flight is on and type the matching subcommand. I'll add a "toggle" branch next to the others. It reads player.getAllowFlight(), negates it, and passes that value to both setAllowFlight and setFlying. Deriving the state from allow-flight rather than isFlying means a player who is allowed but not airborne gets switched off, which matches what "toggle" should mean. The message reuses the existing prefix and says "Enabling" or "Disabling" as appropriate.

The help output probably needs a line for the new subcommand, and that still needs a look. A test should run toggle twice. After the first run the player should be flying. After the second, both allow-flight and flying should be false, and both calls should return true.